ArmorSlot does not compile today. Its constructor assigns its own fields before calling the superclass constructor. The head-slot check also refers to the skull through BaseBlock rather than the item registry. The slot should build cleanly and still accept only pumpkins and skulls as non-armor head items.

Java requires the constructor's first statement to be the super call. In ArmorSlot the call super(inventory, index, x, y) comes after the assignments to container and armorType, so the class is rejected. The fix is to move the super call to the top. The two assignments stay as they are, and since nothing between them depends on the superclass being set up, the order of the assignments does not matter.

In the validity check, non-armor items are allowed only when their id matches the pumpkin block or the skull and the slot's armorType is 0. The skull is currently referenced as BaseBlock.skull. Other code in this refactor (the dispenser registrations and the redstone drop) now reads item constants from Item, so I should switch this reference to Item.skull.id. Any remaining BaseBlock references probably need the same treatment, which I still need to check. A test should confirm that a pumpkin or skull goes only into armorType 0, that armor goes only into its matching slot, and that other items are rejected.